The text-rectangle calculation for adjustable shapes is full of explicit `(float)` casts on the adjust-value results from `spraKC.spr___95`. These casts add nothing: in every place they appear, the value already takes part in float arithmetic. They clutter an already dense block, trigger redundant-cast warnings, and make the real formulas hard to read. This is part of a wider cleanup of needless casts. I want them gone from this code while every computed top, left, bottom and right stays numerically identical, so shape text still lands where it does today.

The code picks a text rectangle for a shape based on how many adjust values it carries. It has a branch for one, two, three or four values, and a default that uses fixed fractions of 21600. Within each branch it checks the adjust IDs 327 through 330 (commented adj1 to adj4) on the entries of `spr___3.spr_____39.spr___2`. Each ID overrides one edge. 327 sets top as `h - h * (value / 21600.0f)`. 328 sets left as `w * value / 21600.0f`. 329 sets bottom as `h - h * value / 21600.0f`. 330 sets right as `w * value / 21600.0f`. Every one of these wraps the `spraKC.spr___95(...spr___22())` result in `(float)` before the arithmetic.

That cast is noise. `spr___95` probably already returns a float, which I want to confirm at its declaration before I touch anything. Even if it didn't, each use meets a float straight away. In the adj1 form the call is divided by the float literal `21600.0f` inside parentheses. In the other three forms it is multiplied by `w` or `h`, which are probably float here since they combine with float literals everywhere else in this block. If either turned out to be an integer type, the multiply would happen before the float divide and could overflow or truncate. So checking those declarations is the one thing that decides whether this is purely cosmetic.

I am deliberately not restructuring the expressions. The top formula keeps its parentheses, `h - h * (x / 21600.0f)`, while bottom keeps the ungrouped `h - h * x / 21600.0f`. These round differently in float, and evening them out is not what this task is about. The same goes for the stray double semicolons in cases 2 through 4 and the uneven indentation in case 3. Leaving them means the only difference is the missing cast, which keeps the change easy to review and rules out any shift in layout. I also leave the branch structure and the repeated `((sprVWa) ...get(n))` casts alone. Those downcasts from the list element are real, not redundant.

I need to sweep every branch. That covers each edge in cases 1 through 4 wherever it comes from an adjust value. The default branch and the fixed fractions (14294, 5233, 18106, 7905 over 21600) have no casts and stay as they are. Elsewhere in the project the same kind of redundant casts are going away: primitive widening casts on ints and longs, and reference casts on values that already have the target type. I should treat each file on its own merits rather than assume every cast is removable. Cases where a cast narrows or picks an overload must stay.

For edge cases, I care about adjust values near the bounds, such as 0 and 21600, and any negative or out-of-range values `spr___95` might pass through. Dropping a no-op float cast cannot change these results, but the overflow concern above would show up here first if a type is not what I expect.

A test should build shapes carrying one, two, three and four adjust values across the ID combinations each case handles, plus one with none for the default. It should assert that the resulting rectangle edges match the values from before the change exactly, not within a tolerance. It is also worth confirming that the build produces no new warnings and that no overload resolution changes at any call site touched by the wider cleanup.